On the token screen, when the server refuses the activation request, the toast with the reason appears, but the spinner keeps running. The form never comes back, so the user cannot correct the number or try again. Also, when the activation request fails with no message at all, nothing tells the user. After a refusal, the form should reappear with the reason shown. An unexplained failure should ask the user to try again.

In TokenActivity's response handler, the branch that reads "motivo" from jsonDados shows a toast and prints the reason. It never calls showProgress(false), so the progress view stays up and the form stays hidden. A nested check inside the success path starts CodeActivity and finishes when it passes. It has no else branch, so when that check fails the screen just stays stuck on the spinner. I want to call showProgress(false) just before the toast in the refusal branch. In that inner check's new else branch, I also want to hide the progress and show a toast: "Erro ao solicitar a ativação, por favor tente novamente". The REDIRECT and final else branches probably need the same look, but I'm leaving them alone here.

A test should cover a company that is migrating. The toast text must match the reason. login_form_token must be VISIBLE, token_progress must be GONE, and telefone_token must be enabled again. The test-side server data probably needs support for a migration reason on a company looked up by phone.